Several files import threeten types under misleading aliases. YearMonth is imported as SerializableDate, LocalTime as LocalTime2, and DayOfWeek as Day. Readers can't tell which real type is in use, and the aliases hide the API being called. The real threeten names should be used throughout instead.

ExpiryDate holds a YearMonth, but the code names it SerializableDate everywhere. That affects the property type, the readSerializable cast in CREATOR and the comment explaining the ClassCastException. The name makes it sound like a project type or a serialization wrapper, when it is only the threeten class. The same pattern shows up in PaymentMethod's isCardExpired, and in the busy-hours code with LocalTime2 and Day. Nothing in these files uses the plain names for anything else, so the aliases don't prevent a clash here. Other imports in the package still need a look. I'll import YearMonth directly and rename each use, including the comment, so it reads naturally.

This is a rename only. The types are identical, so the parcel format, the cast and the expiry comparison keep their behaviour. The other aliases in PaymentMethod (Timestamp, TimeZones) can stay for now. The existing Parcelable round-trip tests should still pass unchanged, and no new test is needed beyond compiling.